Deleting a video from the home or folder list also removes an unrelated entry from the watch history, because the history is trimmed at the same list position. When the position doesn't exist in the history, an error is logged instead. Separately, if the screen rotates after the user confirms a delete but before it runs, the folder or video deletion can fail or the list isn't refreshed. Deleting outside the history screen should leave history untouched, and deletions confirmed just before a rotation should complete and show on the rotated screen. Tests should pin both down.

The existing test for the out-of-step case depends on the bug. It opens home, plays row 0, long-presses row 3 and deletes it. Then it checks that Clips/Gamma.mp4 is gone and that Mint logged an IndexOutOfBoundsException. That exception comes from the history being trimmed at index 3 when it holds only one entry. The fragment now calls HistoryUtility.removeItemAt only when its arguments carry "history", so a delete from home no longer touches history and no longer logs to Mint. That test can't stay as it is.

I want one test for the new rule and one that still reaches the Mint path honestly. For the rule, I play rows 0 and 1 from home, delete row 0 from home, then open history and check that both played titles are still listed, in history order. For Mint, the only real way to get out of step now is two history screens over the same stored history. I open one, open a second and delete row 1 there, which shrinks the stored history. Then I delete row 1 on the first, stale screen. Its adapter still has the row, so the video ID is collected before removeItemAt throws. The file should still be deleted and the first Mint log should be an IndexOutOfBoundsException. Small helpers for playing rows, opening history and deleting a row keep these short.

The rotation problem is in the two AsyncTasks, in both FoldersFragment and VideosFragment. They check the weak activity reference, but then call getActivity() to build VideosAndFoldersUtility and to cast to MainActivity for loadVideosAndFoldersList. After a rotation the old fragment is detached, so getActivity() returns null. Using the activity already read from wrActivity fixes both calls. I'd rather use that reference than re-fetch the fragment, since the tasks already hold it and already guard on null and isFinishing. Whether wrActivity ends up pointing at the recreated activity, and not the finished one, still needs a look. The test expects the refreshed rows on the new activity, so that has to hold, otherwise the isFinishing guard would quietly skip the work.

To test it, I need the deletion to run after the recreate. I'll override ShadowPausedAsyncTask's executor to collect the runnables, click Delete, confirm, call controller.recreate(), then run the collected tasks and idle. This is done for a folder, confirmed with "OK", and for a video after switching to home, confirmed with "Delete". For each I check the rows on controller.get() and that the file is gone. Doing both in one test also shows that a second deletion works on the already-turned screen.

Other fixes are going in nearby as well. The floating window service names a raw uri at position -1 by its file name, counts a tap only when both axes stay under the threshold, and closes its cursor on destroy. Those are covered from the player tests, not here.